The coroutine base classes in app.coroutines are built on a home-grown set of types: their own Continuation, a context type named TimeUnit2, an Interceptor, EmptyContext, and the lambda helpers HasArity and Reflection. None of these are the standard Kotlin coroutine types. As a result, these continuations cannot be passed to ordinary Kotlin coroutine machinery, and they cannot take part in interception or context lookup alongside it. CoroutineBase and its siblings should be real Kotlin continuations, with standard contexts and interceptors. Their current behaviour must stay the same: caching and releasing the intercepted continuation, the empty-context restriction, and lambda rendering in toString.

CoroutineBase today extends a local BaseContinuation and holds a TimeUnit2 context. When it releases its intercepted continuation, it looks up the interceptor through Interceptor.Key.INSTANCE, touching an unused Interceptor.FLAGS on the way. It then calls release on that interceptor. Afterwards it always stores CompletedContinuation.INSTANCE, whether or not a release happened. The name TimeUnit2 is unclear, but it plainly plays the role of a coroutine context. The Interceptor is a continuation interceptor in all but name. So the parallel hierarchy only keeps these classes cut off from kotlin.coroutines.

I intend to rebase CoroutineBase on kotlin.coroutines.jvm.internal.BaseContinuationImpl and type the context field and getContext as CoroutineContext. The lookup becomes context.get(ContinuationInterceptor.Key), and the call becomes releaseInterceptedContinuation. Intrinsics moves to kotlin.jvm.internal, and CompletedContinuation comes from the Kotlin runtime. I will keep the existing guards as they are. Nothing is released when intercepted is null or is this itself. If a continuation was intercepted but the context holds no interceptor, checkNotNull still fails. getContext still null-checks the stored context. The alternative would be adapting the old types to the Kotlin interfaces, but that leaves two hierarchies to maintain.

Sibling classes have to move at the same time. RestrictedCoroutine should extend BaseContinuationImpl and compare against EmptyCoroutineContext.INSTANCE. ArityCoroutine should implement FunctionBase, read the completion through getCompletion(), and use Reflection.renderLambdaToString with checkNotNullExpressionValue. Other callers of the old types probably need a look too. Tests should check that releaseIntercepted hands the cached continuation to the context's ContinuationInterceptor exactly once, and that it then leaves CompletedContinuation in place. They should also check that RestrictedCoroutine still rejects a completion whose context is not EmptyCoroutineContext.